SessionInfoCreator's createFromParcel loop is hard to follow. Its end condition, the way unknown field ids are treated, and why the header int is cast to char are all unexplained. Readers who change the parcel format need these rules spelled out so they don't break deserialization.

The createFromParcel method starts every field (str, accessToken, refreshToken and so on) at null or a default. It then loops while parcel.dataPosition() is below end. On each pass it reads an int header and switches on (char) header, so the low 16 bits act as the field id, and the full header goes to ParcelReader calls such as readLong. The loop works, but none of this is written down. Someone editing it could easily think the cast throws away information the reader needs, or that a missing field is an error.

I'm adding comments, not changing logic. One comment above the locals says reading stops at the end offset from the object header, that unknown ids are skipped, and that a missing field stays null. I still need to check the default branch to confirm the skip. A second comment at the switch explains the char cast. Behaviour stays the same, so no new test is needed.